The attachment screen that files a new submission uses bare numbers (10127 to 10131) to tie each camera, gallery, PDF picker and permission request to its result handler. A comment is the only thing explaining which number means what, and each value is typed again wherever a request is launched and handled. That makes it easy to mistype one side or reuse a code by accident, which would quietly break the camera, gallery or PDF flows. I want these requests to be identified by descriptive names that are used the same way on both sides, with no change in behaviour.

Right now the fragment launches five kinds of requests with literal codes. The image gallery chooser uses 10130, the camera capture intent uses 10129, the PDF chooser in openGalleryPDF uses 10131, and the permission prompts use 10128 for CAMERA and 10127 for READ/WRITE_EXTERNAL_STORAGE. onActivityResult and onRequestPermissionsResult then switch on the same literals. The only mapping from number to meaning is a two-line comment above the when block in onActivityResult.

The problem is not a bug in today's flow, since the pairs do match. The trouble is maintenance. Each code appears in at least two places, and the permission codes appear three times, because both branches of the rationale check call requestPermissions with the same value. If someone changes one occurrence, or adds a new request and picks a number that is already used, the wrong branch runs or none does. Nothing flags it, because the numbers carry no meaning the compiler can check.

I plan to replace every literal with a named constant: one for the gallery pick, one for the camera capture, one for the PDF pick, and one for each permission request. The launch and the matching branch will then refer to the same symbol. Once the names say what each code is for, the explanatory comment in onActivityResult is redundant, so I'll drop it. I'm not moving to the Activity Result API, even though startActivityForResult and requestPermissions invite it. That would change lifecycle handling and the PickiT interplay that the inline comments describe, such as clearing the image state before PickiT runs for PDFs. This task should stay a pure rename.

The main thing to get right is values. I'll use constants that probably already exist in the project, but I need to confirm where they are defined and that each holds exactly the number it replaces: 10130 for the gallery, 10129 for the camera, 10131 for the PDF, 10128 for the camera permission and 10127 for storage. At minimum they must stay distinct from one another and from any codes that BaseFragment or the host activity use. Some of the names start with RESULT_CODE even though they are really request codes. That naming is a little unclear, but it's fine as long as each launch/handler pair agrees. All values must also stay under 65536, because fragments reject larger request codes. The current numbers satisfy that.

No other logic changes. The RESULT_OK guard, the null checks on data and data.data, processImageFileFromCamera, and the grantResults checks all stay as they are. Only the identifiers in the when branches and in the startActivityForResult and requestPermissions calls change, including both duplicated requestPermissions branches for camera and for storage, so none is left on a literal.

For verification, a test or manual pass should confirm three things. Each of the three pickers returns to its own branch: a gallery image goes through the image path, a camera shot reaches processImageFileFromCamera, and a PDF clears the bitmap state before PickiT so saveDoc base64-encodes it. Granting camera or storage permission continues into the right flow. Searching the fragment for the old five-digit literals finds nothing left behind.